The Unity game host view no longer builds against the voice-channel code it depends on. The base host view, the play view, the Unity manager and the room info type now expose their state differently: some values have become Kotlin properties and others are reached through explicit getter calls. This view should compile again with exactly the same runtime behaviour, so the game room keeps working.

Today this view talks to its collaborators in the old style. It overrides `isShowing()` as a function, calls `playView?.setInThisRoom(...)`, calls `VoiceChannelUnityManager.setAutoJoinGame(true)` and reads `mRoomInfo?.teamLeaderId` as a property. The related Sud host view, the base content view and the live game room fragment are being moved to the same new access style. That suggests the declarations changed under all of them. `isShowing` is probably now a `val` in `VoiceChannelBaseHostView`, `inThisRoom` and `isAutoJoinGame` are probably mutable properties, and the room info probably offers `getTeamLeaderId()` as a real function, not a synthesized property. I still need to confirm each declaration.

I only adapt the call sites and change no logic. `isShowing` becomes a property with a getter that still returns `playView?.isGameActive() ?: false`, so it stays false when no play view exists. The auto-join flag is still set only when `autoJoin` is true, and a false value leaves the earlier state alone. `inThisRoom` still falls back to false for a null room. The build is the main check. A test should pin down that `isShowing` is false without a play view and that a false `autoJoin` never clears the flag.